In the workshop detail list adapter, the local list that collects the raw tag values for a workshop item is named `workshopLabelString`. That name suggests a single string, but the variable is a list of nullable strings. It sits beside `workshopLabelList`, and the two are easy to mix up. Give it a name that says it holds the raw values. Behaviour must not change.

In `convert`, the code gathers three possibly-null values into a mutable list: `isalone`, `haslift`, and `floor`. If `floor` is non-empty and lacks the "层" unit, the code appends it. The list is then filtered with `forEach`, and only non-blank entries are copied into `workshopLabelList`. The problem is naming only. `workshopLabelString` reads like a `String`, yet it is a `MutableList<String?>` of unfiltered values. I will rename it `workshopLabelValues` so it is clearly the raw input and `workshopLabelList` the cleaned output.

The variable is local to `convert`, so only its declaration, the three `add` calls and the `forEach` need updating. I won't touch the floor-suffix logic, the `item!!` assertion or the blank filtering. Nothing outside this method should reference the name, so no other file should need changes. Any existing check of the resulting tags should pass unchanged: null or blank values are dropped, and a floor without "层" gets the unit appended.